Every screen list in NavigationHelper is declared as a raw Collection, but the helpers that check them, included and notExcluded, take a HashSet. So every caller has to cast a list to HashSet before passing it in. Those casts are noise, they hide the real type of the lists, and a cast like that fails only at runtime if someone later changes one list to another collection type. The lists should carry the type the helpers expect, so callers pass them directly and the compiler checks the match. The class comment should stop describing the casting workaround.

Right now each public static final list in NavigationHelper is declared as a raw Collection, from EXCLUDED_CAST_CONTROLS through ALLOW_APPLY_ORIENTATION, including the empty ALLOW_OPEN_AS_DIALOG. Each is built as an anonymous subclass of HashSet<Class>, and all but the empty ALLOW_OPEN_AS_DIALOG have an instance initializer that adds screen classes. The class comment says callers cast each list to HashSet before handing it to included or notExcluded, which matches the parameter type those helpers take. The object is already a HashSet at runtime. Only the declared type is too wide, and every call site pays for that.

There are two ways to fix the mismatch. I could widen the parameters of included and notExcluded to Collection, or I could narrow the field declarations to HashSet. The comment and the helpers both point at HashSet as the type that matters. The lookups are membership checks on exact classes through getClass(entity), and a hash set makes those contains calls cheap. Changing the helper signatures would also touch code that probably lives elsewhere and might be called with other arguments. So I will make each field's declared type a raw HashSet, matching what the helpers accept. That turns the casts at the call sites into no-ops that I can delete. I am keeping the element type raw, as the helpers probably are. Parameterizing everything as HashSet<Class> is a separate cleanup and could ripple into signatures I am not touching.

Once the fields are declared as HashSet, the java.util.Collection import has no remaining use in this file, so I will remove it. HashSet is already imported. I will rewrite the class Javadoc to say the lists are raw HashSets, as included and notExcluded take them, and drop the sentence about callers casting. The part about exact-class matching stays, since nothing about that behavior changes. The comment on ALLOW_OPEN_AS_DIALOG, that an empty set makes allowOpenAsDialog return false for every pair, also stays true. The contents of every initializer stay the same, including the ALLOW_SUPER_VPK note about InfinityScreen being added because getMainScreenCls(false) gives only the main-screen class.

The rest of the work is at the call sites. Every place that writes (HashSet) NavigationHelper.SOMETHING should lose the cast. Those casts would still compile, so the change does not break anything by itself. Removing them is the point of the task, and I need to search the project for them. I also need to check whether any code assigns one of these fields to a Collection variable or passes it where Collection is expected. That still works, because HashSet is a Collection. The reverse direction does not exist, since the fields are final and initialized here. If Kotlin code refers to these fields, it will now see HashSet, which should be fine, but I need to check it.

One edge case is a caller that calls something like Collections.unmodifiableCollection on a list, or compares the field's type by reflection. Neither seems likely, but the search for usages will show it. The double-brace anonymous subclasses remain subclasses of HashSet, so an instanceof HashSet check behaves as before.

Behavior should not change at all, so a test only needs to pin that down. It should check that included and notExcluded give the same answers for a sample screen from a few lists. It should also check that exact-class matching still rejects a subclass of a listed screen, and that allowOpenAsDialog still returns false while ALLOW_OPEN_AS_DIALOG is empty. The main check is that the project compiles with the casts removed.